The push-message test skips the first hop of delivery. It builds the RECEIVE intent by hand and passes it straight to GCMIntentService. That means nothing checks that the manifest declares a receiver for GCM's broadcast, that the receiver accepts it, or that it hands the message to our service. A broken or missing receiver declaration would go unnoticed while the test still passes. The test should deliver the message the way GCM does and follow it through to the notification.

Today the test makes the message with `new Intent("com.google.android.c2dm.intent.RECEIVE")`, adds the "type" and "url" extras, and gives it directly to `Robolectric.buildIntentService(GCMIntentService.class, message)`. Everything after that point is covered: fetching the notification, showing it, and tapping it to open the page. The broadcast step is not covered at all. I want the test to broadcast the RECEIVE intent through the context instead, with the package name as its category. That mirrors what GCM sends, and it probably matters for matching the receiver's intent filter in the manifest. After idling the main looper, I take the next started service from the application's shadow and assert that its component is GCMIntentService. That pins down that the manifest's receiver picked up the broadcast and forwarded it to our service.

Then I run that captured intent through the intent service as before, so the existing assertions about the fetch and the notification stay the same. I considered invoking the receiver class directly, but that would skip the manifest registration, which is the part I actually want checked. The comment should note that GCM holds the SEND permission the receiver requires. It is worth confirming that Robolectric delivers the broadcast despite that permission. The class doc also needs to mention the receiver hop. One more point to check: `getNextStartedService` must not come back empty, because that would only show up as a null failure.